The web view's JavaScript bridge fetch currently goes to any address a page asks for, so a page can reach sites it could not reach by itself. It should only fetch from the page's own origin (same scheme and host/port) and refuse anything else. Separately, bridge text containing non-ASCII characters is padded to the wrong length.

Right now the fetch handler only checks that the request object is present, then logs the timeout and runs the request synchronously or asynchronously to whatever `request.url` says. I want to compare it with `currentUrl` before that. I'll parse both with `Uri` and require the page to have an authority that matches the target's case-insensitively, with the schemes also matching. Otherwise I log and return "url not allowed". Wrapping both in `String.valueOf` means a null URL parses rather than throws. A page like about:blank has no authority, so it is refused outright. Ports count because they are part of the authority. A test should load a page, fetch from its own site successfully, and get the refusal for another host.

While in this class, the padding step takes `len` from `api.length()`, a character count, but pads `api.getBytes()` up to the next multiple of 16. With multibyte characters those counts differ, so the length must come from the byte array.